The TTC 7 AM notification worker still reads the current user's state from the old LanguageManager singleton. It uses it for two things: the selected language, which decides whether the Hindi or the non-Hindi article opens from the notification, and the email attached to the "Weekly_notification_sent" analytics event. Other screens and workers are moving their session lookups to the app's session manager. This worker should read language and email from the same session source, so that notifications and analytics agree with the rest of the app about the user.

Right now the worker lazily creates LanguageManager.instance from the application context if it is null. It then compares getSelectedLanguage().getLanguage_term() with LanguageManager.Language.HINDI. A match builds the article intent for 35354, anything else builds it for 34227. Separately, when it logs "Weekly_notification_sent", it does the same null check and puts LanguageManager.instance.getEmail() into the bundle. The problem is the data source. Session state is being consolidated elsewhere, in CommunityFragment, QandAContestEntryFragment and the 9 PM worker, and this worker would be left reading from a second singleton that may drift from the shared one.

I'll keep the same lazy-initialisation shape so behaviour stays put when nothing has been created yet. If SessionManager2.Companion.getInstance() returns null, I'll set a new SessionManager2 built from the application context, as the 9 PM worker does. Language comes from getLangObj().getLanguage_term() compared against the top-level Language.HINDI, so the Language import replaces the nested enum. Email comes from getEmail().

I could use the getInstance(context) accessor that QandAContestEntryFragment uses. I'm sticking with the explicit null check because the 9 PM worker uses that pattern for the same logging block, and keeping the two workers parallel is clearer. The reference stays an identity comparison on an enum value, so the branch rule is unchanged: Hindi gets 35354, everything else gets 34227. The analytics block still sits inside its catch-all, so a missing email won't stop the notification.

A test should pin down three things: a Hindi session produces the 35354 intent, a non-Hindi session produces 34227, and the logged bundle carries the session email.